The model class AccountInfo is reused to hold Stripe price rows, but its fields carry address names. The currency goes in city, the price id in street, the formatted unit price in postalCode, and the expanded product in location. Anyone reading the products list, the cart, the invoice summary or the tests has to keep this mapping in their head, and the comments have to keep explaining it. I want these rows to read as what they are, with currency, price id, price text and product named plainly everywhere they are used. The app's behaviour should not change.

Right now the products list builds one AccountInfo for each active price. It puts currency in city and the id in street. The amount is formatted into postalCode: divided by 100 with two places unless AppUtils.isZeroDecimalCurrency says the currency is zero-decimal, in which case it is shown whole. The Product built from the expanded "product" object goes into location. filterProducts then reads location.location.name for every row. The local variable is even called location, so the filter reads as location.location, which is the clearest sign of the confusion. The same mapping is repeated in ProductsActivity, MainActivity's cart summary, ProductAdapter and InvoiceTest.

I'll rename the fields on AccountInfo itself to currency, priceId, price and product, and update every reader and writer together. Keeping the old fields and adding getters with better names would leave two ways to reach the same data, and new code would keep drifting back to city. A separate PriceRow class would be cleaner in the long run, but the cart (AppUtils.cartItems) and the adapters are typed on AccountInfo, so that is a bigger move than this needs. In this file I also rename the local variables to priceRow and update the comments that talk about postalCode and location.

The behaviour has to stay exactly as it is. That includes an existing hazard: a row without an expanded product keeps product null, and filterProducts still dereferences product.name. The formatting branches and the active check stay as they are. Everything else that touches these fields needs a look, because any leftover reference will fail to compile. That covers ProductsActivity's cart-matching loop on product.id, MainActivity's totals, ProductAdapter, InvoiceTest's addToCart and its archived-price path through priceId, and probably other adapters. Tests should pin down that a 1234 "usd" price still shows as "12.34" and a zero-decimal 500 still shows as "500". They should also check that filtering by "cof" still matches "Coffee", and that cart totals and the invoice description come out unchanged.